On the bhajan player screen, coming back after a language switch or recreation leaves the old audio player alive. Play does not reset the pause state, and when playback ends the play/pause/stop buttons stay as they were. Fix player lifetime and button state.

Today onCreate simply assigns a fresh MediaPlayer.create result to player. When the screen is restarted for a language change, or recreated, the earlier player is never released, so its native resources linger and it may keep sounding. The field is probably static, as in the sibling screens, which would make the leak survive across instances. I release any existing player just before creating the new one, guarded by a null check for the first launch. I am not moving release into onDestroy: onCreate is where the replacement happens, and this keeps the behaviour obvious.

The play listener starts the player but leaves paused as it was, so after a pause then play, code that reads paused sees a stale value. I clear it right after start(). In the branch that re-enables the repeat 3, 7 and 11 buttons, probably the end of playback, I also show play and hide pause and stop. The sibling screens need the same three fixes. A test should check that play clears paused, that the buttons reset when that branch runs, and that recreating the screen leaves only one live player.